The post-action interface uses vague, generic names such as isAvailable, handleAction and dispatchAction, and its implementers override them under unrelated names, so the code no longer lines up or reads clearly. I want the feed view model to match the interface's descriptive post-action names so it compiles and is easy to follow.

PostActionHandler is being reshaped into clear post actions and queries: isFollowing, isLiked, isBookmarked, isCurrentUser, reportPost, loadComments, getPostId, addBookmark and sharePost. It also drops the suspend purchase method that took a PostRepository, a PurchaseManager and a Continuation. In PostFeedViewModel, the overridden isCommentable no longer matches anything in the interface. The matching slot is the new isCurrentUser query, so I rename it and keep it returning false. The other implementers, PostViewModel and PostListViewModel, get the same treatment.

unlockPost still delegates straight to UnlockUtilsKt.unlock with its arguments unchanged. Since the interface no longer declares that method, its @Override would stop compiling. I keep unlockPost as a plain public method rather than putting purchasing back into the interface. Unlocking is not a shared post action, and its real logic lives elsewhere. Anything that reaches unlock through the interface type probably needs a look. A test should confirm that isCurrentUser returns false and that unlockPost still forwards to unlock unchanged.